BaseViewModel now exposes the lifecycle owner as a property instead of a `lifecycleOwner()` function. The cash-back view models still call it as a function, so they no longer compile. They need to follow the new base API, keeping their existing LiveData observation and RxBus lifecycle binding unchanged.

In the classify view model, `loadData` observes the result of `callRemoteLiveDataAsync` with `lifecycleOwner()`. `registerRxBus` binds the 16711681 channel with `bindToLifecycle(lifecycleOwner())`. The base class now offers `lifecycleOwner` as a property, so both call sites break. The fix is to drop the parentheses and read the property directly. The observers, the reload condition `it == -16711681` and the subscription stay exactly as they are.

The same base change also touches other view models: `exhaustive()` becomes a property there, and in TBSaveMoneyViewModel the `show*View()` helpers become `showLoading`, `showContent` and `showError`. Any remaining call sites in files I haven't gone through still need a look. A wrapper function in this file would only hide the base change, so a direct property read is better. The main check is that the module builds. Beyond that, a test should confirm that a -16711681 event on channel 16711681 still triggers `loadData`, that other values don't, and that the subscription is released when the owner is destroyed.